When a crop runs after its context has been garbage-collected, or when the bitmap fails to encode, the crop task still reports success even though no usable output file was written. Callers then try to load an image that is missing or incomplete. Both situations should instead come back as failures through the crop callback, so the app can show an error or retry.

Right now, after cutting `croppedBitmap` out of `viewBitmap`, the task takes the context from `contextRef` and writes only if it is non-null. A collected context just skips the write and falls through to the success path. Inside the write, the boolean that `croppedBitmap.compress(...)` returns is ignored, so an encoder that gives up is treated like a completed write. The constructor comment even describes the silent skip as intended behaviour ("still runs but no file is written"). Because the task is an `AsyncTask<Void, Void, Throwable>`, a returned or thrown Throwable is probably how failures reach the `CropCallback`. I'll use that channel. I'll return a `NullPointerException` when the context is gone, and throw an `IllegalStateException` when compress returns false. The exception still leaves through the existing finally block, so `IoUtils2.close(outputStream)` keeps closing the stream. I'll also reword the constructor comment so it says the crop fails.

One edge case: on a compress failure `croppedBitmap` is not recycled, since recycle sits after the check. Leaking it briefly until GC is acceptable. I'd still check how the outer try handles thrown exceptions, to be sure it turns them into a returned Throwable. Tests should pin down three things: a cleared context produces an error callback, a false from compress produces an error callback, and the stream is closed in both the success and failure cases.